Some binding classes have lines that run past the project's line-length limit. Examples are the single-argument `inflate` signature and the `inflater.inflate(R.layout..., parent, false)` call. These lines break the style check and are hard to read in side-by-side review. I want them wrapped to fit the limit, with behaviour unchanged.

In `LayoutSnapshotHeaderPriceAndPerformanceBinding`, two lines run too long. The one-argument `inflate(@NonNull LayoutInflater inflater)` declaration is one, because the class name is long. The other is the call `inflater.inflate(R.layout.layout_snapshot_header_price_and_performance, parent, false)`. The logic is fine. It only delegates to the three-argument overload with `null, false`, inflates without attaching, and calls `parent.addView(root)` when `attachToParent` is set.

My fix is to wrap each line and put the trailing parameter or argument on a continuation line. That matches how the three-argument overload is already split. I use a continuation indent twice the file's base indent. Other binding classes with the same pattern need the same wrap, and each keeps its own indent style (2-space or 4-space base). I make no semantic change, so a compile and the existing tests are enough. A lint or format check should confirm that no line in these files is still over the limit.